The two DNSMI CCPA consent calls in the API interface declare nullable header values and a nullable consent body. This doesn't line up with how callers build headers and read results. The calls should take non-null header values and give back a non-null consent type, so callers get consistent, null-free signatures.

Both saveDnsmiCCPAConsentData and getDnsmiCCPAConsentData take a HashMap<String,String?> for @HeaderMap and return Response<CcpaConsent?>. Retrofit's header map has no meaningful use for a null value. Declaring the values nullable only pushes that uncertainty onto every caller. The inner nullable type parameter on Response is also redundant, because Response.body() is already nullable on its own. I'll tighten both to HashMap<String,String> and Response<CcpaConsent>. The two calls share the same body type and differ only by URL, so they should keep matching signatures.

This breaks source compatibility for callers. Any code that builds a map of String? values, or passes a possibly-null token into the headers, has to filter or default those values first. That code still needs a look. Code that declares a Response<CcpaConsent?> variable will also stop compiling.

A test should check that a header map with only non-null values reaches the request. It should also check that a successful response still exposes a nullable body() that callers handle.